The MD5 hex digest in the code-generation utilities is computed by its own separate helper, apart from the project's shared hashing. The digest should be the lowercase hex of the text's UTF-8 bytes and agree with the shared hashing, so generated names and md5 results stay consistent.

Right now the CGUtil digest method builds an Md5Helper, feeds it the seed and returns its toHexString(). For a null or empty seed it only logs a debug line and then hashes anyway. Keeping a separate helper means one more place whose encoding and hex case can drift from Util, which other code probably already uses. I will return Util.hashToHex(seed) lowercased. Lowercasing explicitly fixes the output case no matter what hashToHex emits, and then the Md5Helper import can go. I have not checked how hashToHex handles a null seed, and I need to before relying on that path.

A test should fix the exact value, such as "Hello" giving 8b1a9953c4611296a827abf8c47804d7. The StreamSQL test that exercises md5() expects that value and null for null input. It is probably the easiest place to pin this, but I still need to confirm md5() actually goes through this method.